The add-to-cart and wishlist success handlers cast the response bean to a model type and then never use it. The result is unused locals and imports. These dead casts should go from the adapters, so the success paths read clearly and don't depend on model classes they never use.

In this adapter, onSuccess handles two tags. On "ADDTOCART_TAG" it dismisses the progress dialog, casts superClassCastBean to AddToCart_model, shows a fixed "Added To Cart" toast and updates the "cart_item" preferences. On "WISHLISTADD" it casts to AddToWishlist_model and shows "Added To Wishlist". Neither cast result is read. They are leftovers that tie the adapter to two model classes and throw a ClassCastException if the listener ever gets a different bean type. Deleting the two locals and their imports is the whole fix. I'm not switching to the server message, because the toasts already use fixed text and that behaviour should stay as it is.

The same dead pattern appears in the sibling adapters, in ProductDetails' listener and in Cart's update handler, so I'll clean those alongside this one. In ProductDetails the AddToCart_model import may still be needed elsewhere, so that needs a look before removing it. There is no logic to test. The build compiling and both toasts plus the preference update still happening on success is what to confirm.